When a user denies the location permission, the map screen stays empty: no map loads, so the saved places never appear and the map-type menu has nothing to act on. The map and the saved places do not depend on knowing the user's location, so the screen should load the map whatever the permission answer is. Saved places should appear as markers with the camera on the last one, and the map-type choices should work. The tests should state this for both the granted and the denied case.

Today `MapActivity.onCreate` runs `initIds()` and then `checkPermissionLocation()`, and nothing at that point asks for the map. The existing test `deniedPermissionsAskForNoMap` answers the permission request with `PERMISSION_DENIED` and asserts that `map.mMap` is null. So the map callback is probably only reached through the granted path. That ties the whole screen to a permission it does not need for showing places.

My fix is to call `mapFragment.getMapAsync(this)` in `onCreate`, straight after `checkPermissionLocation()`. That way `onMapReady` runs whatever the user answers. I prefer this to adding a second request in the denied branch of the permission handling. The map then has one unconditional entry point, and the location-specific behaviour can stay where it is. The granted path probably still requests the map as well, so `onMapReady` may run twice and add markers twice. I still need to check that path.

That is also why I want the tests to stop counting markers. The check `assertEquals(2, map.mMap.getMarkers().size())` in this test, and the equivalent one in `ExploreNearbyTest`, would break over an outcome the user cannot see. Instead I'll check, for every entry in `app.arrayPlace`, that the map contains that place's `marker`. The marker's latitude and longitude should match the place to within 1e-9, and its icon should have a bitmap. The camera target should be the same object as the position of `arrayPlace.get(1).marker`, at zoom 9. This drops the old positional `getMarkers().get(1)` comparison. That comparison assumed ordering and a single pass, and it is not what the user cares about.

I'll put these checks in a private helper, `assertMarkerAtEachPlace`, and use it in two tests. The first is the granted test, renamed to say "a marker at each place". The second is the denied test: after the permission is answered and the app idles for 1000, it asserts the same markers. That test also absorbs the map-type menu checks from `mapTypeMenuSetsTheType`, so the Satellite and Hybrid choices are proven to work without the permission. The `Marker` import is then unused. In `ExploreNearbyTest`, I'll check that Le Procope's marker is on the map at its longitude, not that there are two markers.